The data storage settings screen is hard to read and maintain. Its locals have meaningless names like string, format, format2 and deleteOldData, and it passes bare zeros for the toast duration and the preferences mode, with comments explaining what the zeros mean. The other settings screens have the same problem and are being cleaned up too. I want this screen to read as ordinary hand-written Android code, with descriptive names and the named framework constants, so that later changes are easier to review. Nothing the user sees should change: the same messages, the same preferences file, and the same reset and cleanup results.

Today the screen works, but reading it takes effort. In clearAllData the saved API key sits in a local called string, and it is written back under "api_key" after the preferences are cleared. In clearOldData the cutoff is timeInMillis. The method also copies historyManager into a local glucoseHistoryManager for a single call, and stores the result in an int named deleteOldData, the same name as the method it came from. In updateStatistics the two formatted dates are format and format2, so you have to trace back to first and last of sortedEntries to see which is the oldest. Every toast passes 0 as its duration, and onCreate opens "dialight_prefs" with mode 0 through a throwaway sharedPreferences local.

The cause is simply naming and magic numbers. The existing comments already say what the zeros mean: "Duration 0 is Toast.LENGTH_SHORT" and "Mode 0 is MODE_PRIVATE". A comment that decodes a literal is a sign the literal should be the named constant. So I'll pass Toast.LENGTH_SHORT and MODE_PRIVATE and drop those comments. I'll keep the comment that ties the file name to DeviceStateReceiver, because that one explains a real dependency. The comments about the 14-day cutoff, the reset defaults and trimIndent also stay, since they describe behavior and not notation.

For names, I'll use apiKey, cutoffTime, deletedCount, oldestDate and newestDate. Each says what the value is at the point where it's used. I'll call historyManager directly instead of through the one-use alias, and assign getSharedPreferences straight to this.prefs. I'm not going to restructure the rest, for example the chain of sharedPreferences2, sharedPreferences3 and so on in clearAllData. That would widen the change and make it harder to confirm it is a pure rename. The goal here is a change a reviewer can check by eye, and the same style is being applied across SettingsMenuActivity, RapidChangeSettingsActivity and NotificationsSettingsActivity. Keeping each file to renames and constants keeps the set consistent.

The main thing to watch is that nothing observable moves. The constants have the values the old comments gave for the literals, so toast length and preferences mode are the same. The Russian message strings must stay exactly as they are, including "Удалено " + count + " записей старше 14 дней" and the fallback "Нет данных старше 14 дней". The trimIndent template in updateStatistics must keep its leading newlines and indentation, or the two-line statistics text changes. Only the interpolated names in it should change. The order in onCreate also matters: prefs and historyManager still have to be set before loadSettings and updateStatistics run, and collapsing the prefs assignment must not move it.

Other code probably depends on the "dialight_prefs" name and on the keys api_key, low_threshold and high_threshold, so those strings stay untouched. I should grep the rest of the project for remaining bare 0 durations or modes, so the cleanup is consistent and not partial. The other screens being touched suggest the same pattern exists elsewhere.

A test should pin down behavior that a careless rename could break. After a full clear, api_key, low_threshold and high_threshold should still hold their prior values, or the 3.9 and 10.0 defaults if they were missing, and every other key should be gone. For the old-data cleanup, a history with entries older than 14 days should report the deleted count, and one without such entries should show the no-data message. The statistics text should still read "Всего записей: N" followed by the date range, oldest first. Preferences should be read from and written to "dialight_prefs".